Event codes on the app's event bus are written as bare integers such as 1004, 4 and 1002, in both posters and subscribers. This makes the code hard to read and lets sender and receiver drift apart unnoticed. Every post and type check should use shared named codes instead.

In CountryRecyclerAdapter, the click listener on each row posts an EventMainBean carrying the literal 1004 and the tapped CountryBean. Subscribers such as AccountChangeMobileFragment and SmsLoginFragment compare getType() against that same literal 1004 and cast the object to CountryBean. Nothing but a comment and matching numbers ties the two ends together. I'm swapping the literal for EventType.NOTIFY_SELECT_COUNTRY and adding the import, with the value left unchanged. A new enum or separate event classes would be cleaner, but they would force a rewrite of EventMainBean and every onDataMainEvent. Named int constants in EventType fit the existing int-based getType() comparisons.

The same swap has to happen in the other fragments: 4, 3, 5, 6, 1002, 1017, 1025, 532, 135 and 150 become EventType names. Those constants probably need checking to confirm each one holds exactly the old value, because a mismatch would silently break routing. A test should pin that tapping a country still delivers a CountryBean to the fragments listening for NOTIFY_SELECT_COUNTRY.